The screen-walking harness that drives the app through Robolectric and captures each screen always builds a fresh activity for every intent it follows. Android does not work that way. An activity declared singleTask or singleInstance in the manifest, or a singleTop one that is already on top, receives the new intent through onNewIntent on the instance that already exists. So today the walk can show duplicate copies and miss onNewIntent handling entirely, and the captured screens do not match what a user sees. The walk should honour the launch modes declared in the manifest.

Right now the loop in AppStart resolves the intent's component class. It pauses and stops the previous controller if that one is not finishing, then always calls Robolectric.buildActivity(cls, intent).setup(). Nothing reads android:launchMode, so every hop produces a new instance. To fix this I need the launch mode of each activity and a record of which controllers are still live. The manifest is already parsed from MANIFEST elsewhere with DocumentBuilderFactory, and fullName resolves names against the package attribute. So I'll add a small helper that maps the fully qualified class name to its launchMode attribute, which is empty when the attribute is absent. Alongside it I'll keep a map from class name to the controller that was last built for it.

Reuse applies when a live, non-finishing instance exists. For singleTop, that instance must also be the previous controller. For any other mode starting with "single" (singleTask, singleInstance), any live instance qualifies. When I reuse the instance that is already on top, it should be paused but not stopped, then given newIntent and resumed. That matches how onNewIntent arrives on a resumed-then-paused top activity. When I reuse an older instance, the previous activity is paused and stopped, and the reused one goes through restart(), then newIntent, then resume(). I'm not modelling the clearing of activities above a singleTask; they stay alive in the map. Only freshly built controllers are put into the map.

A test should run a singleTask activity that navigates to itself, or back to itself through another screen. It should check that there is one instance, that onNewIntent fires, and that getIntent-driven state updates. A singleTop activity reached while not on top should still get a new copy.